After the correct PIN is entered on the app lock numpad, the app lock list opens. But the app then behaves as if it had gone to the background, because the numpad screen stops after the list has already resumed. The list should count as foreground until the user really leaves. Also, a finished numpad screen should not stay referenced by the application after it is destroyed.

AppLockNumpadActivity registers itself as activity lifecycle callbacks on the application, so its callbacks see every activity's events. Its onActivityStopped and onActivityDestroyed both call setForeground(false) for any activity, and nothing ever unregisters them. Android resumes the next screen before the finished one stops. So when the pad finishes into AppLockActivity, the pad's own stop arrives after the list's resume and clears the flag. The app then reports not foreground while the list is on screen. The application also keeps the destroyed pad in its callback list.

I'll leave the flag to the pause and resume callbacks, since they arrive in the right order. onActivityStopped becomes a no-op. onActivityDestroyed clears the flag only when `activity === this`. onDestroy then unregisters the callbacks after super.onDestroy(). A started-activity counter would also work, but the existing design is already built on pause and resume, so that seems like more than this needs. The companion comment should say the callbacks only live while this screen exists. Where registration happens still needs a look, probably onCreate.

The test should follow the real order. Enter the PIN in ENTER mode and pause the pad. Build the list from nextStartedActivity, then stop the pad and assert AppLockNumpadActivity.isForeground() is still true. Then destroy the pad and check through ReflectionHelpers that the application's mActivityLifecycleCallbacks no longer holds it.